The application class still builds its component from the old core modules (AppModule, DataModule). Other code has no way to reach the component, and nothing is set up to show log output. It should build the single app-wide component from the new app modules, give other code access to it, and make log messages appear.

Right now the Tapd application builds its component lazily through AppComponentInitializer. It passes new instances of co.garlano.core.di.AppModule and DataModule, plus the application, to the DaggerAppComponent constructor. The regenerated DaggerAppComponent now takes app.di.module.AppModule and NetworkModule and implements app.di.module.AppComponent, so the old imports and arguments no longer fit. Nothing outside the class can get at the lazily built instance either. So I swap the imports and pass new NetworkModule() where DataModule went. I also add a getter that returns appComponent$delegate.getValue(), cast to AppComponent. That way the component is still built on first use and never built twice.

The new Logger object writes through Timber, so its output only appears once a tree is planted. I plant a Timber.DebugTree in onCreate after super.onCreate(). It is probably worth checking whether that tree should be limited to debug builds. A test should check that repeated calls to getAppComponent return the same instance, and that scoped bindings such as UserManager are shared.